The touch handler in DraggableFloatView switches on raw numeric action codes (0, 1, 2), with a comment explaining which number means down, up and move. Readers have to look up or trust those numbers. The handler should read plainly by action name, with no change to how dragging, clicks or the edge slide behave.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 2, and the leading comment exists mainly to translate them: 0 for down, 1 for up, 2 for move. The down branch records the raw coordinates and cancels any edge animation. The up branch starts animateToEdge and checks press duration to decide on a click. The move branch calls onDrag. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the framework constants keeps the behaviour identical and lets the labels describe themselves.

The comment still has value for saying that cancel and other actions fall through with no slide, and that returning true consumes the gesture, so I keep that part and drop only the number mapping. I am not switching to getActionMasked. That would not change which events match these cases, since pointer-index-encoded actions never mask to down, up or move, but this is meant to be a readability-only change. Behaviour tests on down, move and up sequences should pass unchanged.